Users can search a channel's recordings only from the alarm event list. They want a playback screen where they choose several channels and a start and end time. The screen should return the chosen channels, the time range and the recordings found for each channel, in the same order. Separately, the alarm event search does not free its search resources when a search succeeds, so they pile up over repeated searches. A failed search must still be reported as a failure, and an empty result must still show that there is no data.

Today the alarm event adapter runs the search itself. It sets CommonData.VideoDeviceId, creates a PlayerSearchCore, calls SearchRecFileEx with 0xff and, when the result is positive, drains GetNextRecFile until it returns null. Release is only called on the failure branch. The success branch returns from inside the loop after sending its message, so that search core is never released. The new channel-and-time screen needs exactly this search once per chosen channel, plus the TDateTime to Date_Time conversion that changevalue already does.

I don't want to copy the loop into the new screen. I'll move it into a static helper on CommonData that takes the context, the connection params and the two Date_Time values. It returns the list of files, or null when SearchRecFileEx does not return a positive value, and it always calls Release before returning. That fixes the missing release in one place for both callers. The adapter then just checks for null (send SEARCH_FAILED) versus a list, and keeps its existing size-zero check for the no-data case. Its log line reports whether the search succeeded, since the raw return value is no longer visible to it. I'll make changevalue static so the new screen can convert times without an adapter instance. The helper keeps setting VideoDeviceId, because other code probably still reads it.

Tests should cover three outcomes: a failed search reaches SEARCH_FAILED, a search with no files gives the no-data result, and a search with files delivers them. For the new screen, the result should carry NODES, START_TIME, END_TIME and VIDEO_LISTS, with one list per chosen channel in the same order as the nodes.